The test suite has several homemade polling loops that sleep a few milliseconds and idle the main looper until some condition holds. Each one uses its own limits and style. The settings tests also keep two separate tests that each rebuild a backup file and open the import dialog. The outcome I want is one shared way to wait for background loader work, used by all these tests. The export/import test should also show that the restore still works when the settings screen is recreated mid-dialog. Redundant tests should go, so the suite stays smaller, faster and consistent.

Right now the test helpers each run their own loop to wait for background work. In SettingsTest, awaitToast sleeps 25 ms and idles the main looper up to 200 times, stopping when the latest toast text matches the wanted string. ActionsActivityTest's listedActions does the same with 10 ms sleeps and up to 500 rounds, looking up the "note_action_dialog" fragment each time. NoteScreensTest has a private settle that sleeps 10 ms for up to 300 rounds. StartMain already has a public settle() that runs 30 rounds of a 20 ms sleep plus a 20 ms idleFor, with no condition at all. These loops differ in step size, in how long they wait in total, and in whether they throw InterruptedException. The waiting logic is copied in several places and drifting apart.

I want to give StartMain a condition-aware overload, settle(BooleanSupplier). It would run up to 150 rounds, which is about 3 s at 20 ms per round, check the condition after each round, and return whether the condition holds. The existing settle() would then become the same private loop with 30 rounds and a condition that is always false, so its behaviour doesn't change. Returning a boolean instead of asserting inside keeps the helper general. NoteScreensTest can wrap the result in assertTrue. awaitToast and listedActions can keep their own assertions or return values. Using idleFor rather than plain idle also moves scheduled work forward, which the other old loops did not do. The catch of InterruptedException inside the helper lets the callers drop their throws clauses.

On the settings side, importDialogStillRestoresAfterARecreation duplicates most of exportWritesBackupThatImportBringsBack. It writes its own gzipped backup through ClipboardJsonMapper and then walks the same dialog. I'll merge the two. The export test already produces a real backup, so its import step can open the "backups" folder, recreate the activity, settle, and then pick the file from the dialog found on settings.get(). The merged test gets a name that says so. This removes the FileOutputStream, GZIPOutputStream, OutputStream and ClipboardJsonMapper imports. One edge case: after recreation the dialog must be looked up again on the new activity, not reused from before. The final check should stay the stronger one, meaning the restored note exists and its category is "Recipes".

In ActionsActivityTest, onlyTheExternalDialogOffersToSave calls NoteDialogLoader.loadInBackground directly. I'd rather check the same thing through the UI. The in-app dialog test can assert that SaveNoteAction's index is -1 in the first dialog's list before dismissing it, and the test name can say so. The NoteDialogLoader import then goes away. I should probably still check whether some other test covers the external dialog offering save, since that positive half is dropped here.

The tests should pin down a few things. The toast reaches restore_done after the recreation. Each in-app dialog lists only its own note's actions and never offers save. NoteScreensTest's conditions still succeed within the same 3 s window.